The wealth-list presenter, like many presenters that load paged lists, is hard to read. Its Rx chains call one-letter methods such as `l`, `x` and `a`, and its constructor calls a method named `f`. A reader cannot tell what each step does without digging. These calls should use the real, descriptive operator and method names, and the loading behaviour must stay exactly the same.

In the constructor, `WealthListPresenter` checks whether the fragment is a `WealthListPageFragment` or a `WealthListPageFragment2` and then calls `f(model, fragment)`. The paging request on `mModel.fetchListDetails` is chained as `.l(RxUtils.rxSchedulerIoToMain())`, `.x(() -> checkRankEmpty())`, `.l(RxLifecycleUtils.bindToLifecycle(mRootView))` and then `.a(new ErrorHandleSubscriber…)`. From the arguments these are clearly compose, doFinally, compose again and subscribe, and `f` is the presenter's attach step. I am using the standard names `compose`, `doFinally` and `subscribe`, plus `attach`, so the chain reads like ordinary RxJava. I am not restructuring it, because the task is readability, not behaviour.

The order of operators has to stay as it is. `doFinally` stays after the scheduler transform, so `checkRankEmpty` probably runs on the main thread, and the lifecycle binding stays before subscribe. The `page++` in `onNext` stays as it is. The other paged presenters get the same renaming, and some also swap the `j_2.b` import for `RxLifecycleUtils.bindToLifecycle`. I still need to confirm that `attach` exists on `BasePresenter` with matching overloads. A quick test should check that the empty-state check still fires on both success and error, and that `page` still advances on every delivered response.